The touch handler of the note editor still calls the color picker through its older method names: getColor, getSlot, setSlotColor and getBrush. The color picker's accessors have been renamed, and the other callers (the write handler, the toolbar handler, the restore listener) are being moved to the new names. Until this file follows, the code will not build. The wanted outcome is that the touch handler uses the picker's current names while keeping its behaviour exactly the same for starting a stroke, sampling a color with the eyedropper and undoing that pick, and choosing the active tool.

The handler reaches the color picker through host.getColorPicker() in three places. When a touch begins, it builds currentShape from the picker's current color, passed through Paints.resolveColor. In the eyedropper path, it saves the old color and the active slot, writes the sampled color into that slot, refreshes the toolbar, and shows a message bar with an EditTextRestoreListener that puts the old color back. In resolveTool, it falls back to the picker's brush when neither lasso mode nor pick mode is active. All of these calls use names the picker no longer offers. The new names are getCurrentColor, getColorIndex, setColor(index, color) and getCurrentBrush, and that is how the write handler, the toolbar handler and the restore listener now call it.

This is a straight rename, so I map each old call to its new one and leave the surrounding logic alone. Keeping the old names as wrapper methods on the picker would also work, but it would leave two names for the same thing, and the other callers have already moved. One thing to watch: the slot passed into EditTextRestoreListener must be the same index that setColor writes to. Otherwise the "re-pick" action would restore the old color into the wrong slot. The restore listener now calls setColor(slot, oldColor), which matches the call I use here. The lasso check, where strokeWidth is set to -1, and the order of priority in resolveTool (lasso, then pick, then brush) stay exactly as they are.

After that I need to search the project for any remaining callers of the old names; the compiler will flag them. For tests, I want to confirm three things. A new stroke takes the selected color. An eyedropper pick changes only the active slot, and tapping re-pick restores the previous value. resolveTool returns the eraser in lasso mode, COLOR_PICKER in pick mode, and the picker's current brush otherwise.